The privacy-consent dialog code in WelcomeActivity's showPrivacy is hard to follow. Its locals are named s1, s2, s3, index1, index2, clickableSpan, clickableSpan2, and the tips TextView is called mEdit even though it is not an edit field. Anyone changing which phrase opens the terms page and which opens the privacy policy has to trace the code to find out. The names should say what each value is: the full tips text, the terms key, the privacy key, their positions, and the two clickable spans. The dialog's behaviour and appearance must stay exactly the same.

Right now showPrivacy builds a PrivacyDialog and looks up three TextViews. It reads three strings: privacy_tips, privacy_tips_key1 and privacy_tips_key2. It finds where each key starts inside the tips text. Then it puts three spans on each key's range: a blue ForegroundColorSpan, an 18dp AbsoluteSizeSpan, and a ClickableSpan that starts TermsActivity for the first key or PrivacyPolicyActivity for the second. Finally it sets a transparent highlight and LinkMovementMethod and assigns the text. The logic works. The trouble is that s1/s2/s3 and index1/index2 force the reader to map numbers to meanings.

Which key is which comes from the click handlers. The span on key1's range launches TermsActivity, and the span on key2's range launches PrivacyPolicyActivity. So key1 is the terms phrase and key2 is the privacy phrase, and I can name them tips, termsKey, privacyKey, termsIndex and privacyIndex. The spans become termsSpan and privacySpan. mEdit becomes mTipsText, because it is a TextView showing tv_privacy_tips, not an EditText.

I am keeping this a pure rename. I could pull the repeated setSpan calls into a helper that styles and links one key range. That would cut the duplication, but it changes the structure, and a mistake in range arithmetic would be harder to spot. With names alone, each new line matches its old one one-for-one. I am also not adding a guard for indexOf returning -1. The existing comment already says privacy_tips must contain both keys or setSpan throws, and changing that contract is a separate decision. I keep that comment and the one about LinkMovementMethod word for word, since both stay true.

The edge cases remain the same ones. If a translation of privacy_tips lacks either key, indexOf returns -1 and setSpan throws. Only the first occurrence of each key is styled. If the keys overlap or one contains the other, spans stack just as before. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE, the colour stays R.color.colorBlue, and the size stays 18 with dip set to true. The mExisButton and mEnterbutton names are odd too, but I am leaving them alone to keep this focused on the text-span block.

Nothing outside this method should need to change. The renamed identifiers are locals, so no other code can refer to them. The resource ids and string names stay the same. The width code below, which sets the dialog to 80% of the display, is untouched. Other activities are getting similar small local tidy-ups, such as inlining a SpannableStringBuilder temp or a msg.what local, but those are independent.

A test should pin down the observable behaviour, so it catches any accidental swap of names. After showPrivacy, the text in tv_privacy_tips should equal privacy_tips. The range of privacy_tips_key1 should carry a blue ForegroundColorSpan, an 18dp AbsoluteSizeSpan, and a ClickableSpan whose click starts TermsActivity. The range of privacy_tips_key2 should carry the same styling plus a click that starts PrivacyPolicyActivity. The TextView should have LinkMovementMethod and a transparent highlight colour. Checking which activity each range launches is the most important assertion, because mixing up termsIndex and privacyIndex is the likeliest way to get this rename wrong.